The user detail screen's second load still calls the older single-argument fetch methods for a user's activities, an official user's related activities and their promotions. It should request the first page of each through the paginated use-case calls, so this screen matches the other paged requests.

In the second load, UserDetailViewModel2 fires several async requests in parallel. Journals and memos already go through paged calls: getJournalsByUser with a null cursor and getMemos with page 1. Activities, official related activities and official promotions still use one-argument methods: fetchActivities, fetchOfficialRelatedActivities and fetchOfficialPromotions(id). I want all three to ask for the first page through the paged signatures. That means getUserActivities(id, null), fetchOfficialActivities(id, null), and fetchOfficialPromotions(id, 0). The promotions call probably starts from an offset or page index of 0, and the other two take a nullable cursor, but I still need to check the use cases to confirm what each initial value means.

The runIfNeeded guards stay as they are. That covers the official-and-has-tags check, where null tags count as empty, and the promotionCount above 0 check. One thing to check is whether the return types of the paged calls still fit what SecondLoadUiState reads from these deferreds. If they return a page wrapper, the code that consumes them may need adjusting. A test should confirm that each request uses the first-page argument and that the guarded requests are still skipped when their conditions fail.